The LAS export code is hard to read and easy to break. It compares the task type against a bare 0 to decide between core and outcrop depth handling. It looks up structures, fossils, accessories and traces with bare link numbers 1 to 4. It also casts every list it gets from the data layer to ArrayList. A reader cannot tell what those numbers mean without looking elsewhere. If the type or link values ever change, the exporter will silently write wrong depths or notes. I want the exporter to say what it means, and every exported file must stay exactly as it is today.

The exporter writes several LAS files: lithology percentages, contacts, notes, a standard profile and a well head. Each writer except the well head branches on task.getType() == 0. The 0 case writes depths as positive magnitudes through floatToLASString(..., false). Every other case first passes the depth through setNegative and then formats it with the flag set to true. The notes builder calls data.getFeatureListFromLinker(record.getIdDB(), n) with n set to 1, 2, 3 and 4 for structures, fossils, accessories and traces. Every call to getRecordList, getFrequentLithologies and getFeatureListFromLinker is wrapped in an (ArrayList<...>) cast.

Nothing here is functionally wrong. The problem is that the meaning lives in bare literals. The 0 says "core", and the numbers 1 to 4 are link types whose names only appear in the string labels next to them. The same test appears in six places across the writers. That makes it easy for one branch to drift, or for someone to mistype a link number and mix up fossils and accessories with no compiler help. The casts are also noise. They suggest the data layer returns a wider type, and they would hide a real type change behind a runtime ClassCastException instead of a compile error.

My plan is to compare against the named core-type constant on Task and pass the named feature-type constants on Feature. I will also drop the casts where the data methods already return ArrayList. I still need to confirm that Task.TASK_TYPE_CORE is 0 and that Feature.TYPE_STRUCTURE, TYPE_FOSSIL, TYPE_ACCESSORY and TYPE_TRACE are 1, 2, 3 and 4 in that order. I also need to check that getRecordList, getFrequentLithologies and getFeatureListFromLinker declare ArrayList return types, or removing the casts won't compile. Another option is to pull the core/outcrop branch into a helper that formats a depth by task type. That would be a larger restructuring of six call sites with slightly different formatting, and it is not what this cleanup is about. I'd rather keep the branches as they are and only make their conditions readable.

Edge cases stay as they are. Any non-core type still takes the negated path, so an unexpected type value behaves as outcrop, just as it does now. With empty record lists, the writers still follow the existing records.size() > 0 checks. The first-element separators and the structuresNames indexing in the notes builder don't change. The comments still describe "type 0" and "link types 1 to 4". They stay accurate if the constants have those values, though I may reword them to use the names.

No other file should need to change, as long as the constants and return types are already in place. If a return type turns out to be List, I would rather keep that one cast than widen the change into the data layer.

A test should pin down that output is unchanged byte for byte. It should export a core task and an outcrop task with a few records and compare the STRT and STOP lines, the percentage rows, the contacts lines for boundary codes 1 to 3, and the notes lines. The notes need to contain one feature of each of the four kinds under the right heading. That would catch a swapped constant. A case with no features should also confirm that such records produce no notes line.